Every service lookup in the print job REST service casts its result by hand, for example turning getService(IPrintJobService.class) into an IPrintJobService. The same pattern runs through the print command factory and the test script and test case GET handlers. The class literal already names the type, so each cast repeats it. This adds noise, risks a mismatch between the cast and the class passed, and probably raises redundant-cast warnings now that the lookup can return the requested type. These call sites should read the service directly as the type asked for, with no change in behaviour.

Right now every method in PrintJobRestService that needs a collaborator calls getService (sometimes as super.getService) with a class literal and then casts the result. This covers the listing path that fetches IPrintEngine and IRepositoryItemService once per call, the getBy… and getHandlesBy… helpers, the cancel, soft-delete and delete helpers, getPagedSearchService, and the paged search entry point. The class literal and the cast always name the same interface, so each cast only restates what the argument already says.

The cleanup rests on the shared getService being typed over its argument, so that passing Class<T> yields a T. I'm treating that as the premise. It probably sits in the base service hierarchy, and I still need to confirm the declaration before relying on it. With that in place the casts are redundant. Keeping them invites the compiler to flag them and leaves room for a cast that no longer matches the class passed. Removing them makes the class literal the single source of the type.

I'm not adding a local typed helper to this class, and I'm not rewriting the calls as explicit type-witness invocations. Either would spread a second pattern when the goal is uniformity. The print command factory and the test script and test case GET handlers get the same treatment, so the whole codebase reads one way. I'm keeping the existing super. prefixes and the line breaks as they are so the edit stays purely mechanical.

I also have to separate the casts that go from the ones that stay. The casts on IContributor.ITEM_TYPE.createItemHandle and IPrintJob.ITEM_TYPE.createItemHandle to IContributorHandle and IPrintJobHandle are genuine downcasts from a generic item handle. They have nothing to do with service lookup, so they remain. getPagedSearchService needs care because it returns IPagedSearchService while the lookup infers IPrintJobService. That only compiles if IPrintJobService is assignable to IPagedSearchService. The comment there says the print job service doubles as the paged search backend, so it probably extends that interface, but I'll check.

Runtime behaviour should be identical. Under erasure the compiler still inserts a checked cast where the generic result is assigned to the declared type. A mismatched service would fail with the same kind of exception at the same point as before. Nothing about how often services are fetched changes either: the list method still looks up the engine and repository service once before the loop, and cancelByItemIds still fetches the engine once before iterating. Status matching stays as it is, still upper-casing with Locale.ENGLISH in both getByStatus and getHandlesByStatus.

Verification is mostly compilation. The module must build with no redundant-cast warnings at these sites, and the other listed files must build too. Those files include the array and reference casts in the test script handler that become unnecessary, such as the ICategoryHandle[] toArray result and getSourceRef. Beyond that, the existing REST tests should show that nothing changed. They should cover listing by item id, status, target item and requester, cancelling and deleting by item ids and by requester, the project-wide fallback, and paged search through getPagedSearchService. A focused test that getPagedSearchService returns the same instance as the IPrintJobService lookup would cover the assignability point.